Featured link buttons sometimes show the wrong capitalization. Once a button has displayed a title that turns caps off, it keeps lowercase styling when it later shows a different title. Every title other than the special ones should be shown in all caps again, whatever the button showed before.

The two bind blocks in FeaturedLinkDisplayableItem set isAllCaps to false only when the title exactly matches a special value. In the first block that value is "http://featured.example/". In the second it is the string behind R.string.home_link_referFriendEarnFreeMonths. For any other title the code leaves isAllCaps alone, and the comment in the first block even says so. These views are probably recycled. A button that once showed a special title therefore keeps caps off when it is later bound to an ordinary one. The fix is to set the flag on both branches, so each bind fully decides the caps state.

I keep the exact, case-sensitive comparison and only update the comment. I could instead reset isAllCaps once before the check. Writing an explicit else in both blocks, though, matches the existing style and keeps both places symmetric. A test should bind a special title and then an ordinary one to the same view, and check that caps is on again for the second. It should also check that caps stays off for the special title.